The service list fragment still calls its recycler view, divider builder and event bus through short, cryptic names such as `n1`, `k`, `c2`, `a_2.b_2` and `c_2.c().l`. Nobody can tell what these calls do without chasing them down, and they tie the fragment to names that do not belong to the libraries the project actually uses. I want the fragment to read as plain library usage, matching the cleanup going on in the other screens. Behaviour must not change: the same divider look, the same end-of-refresh handling, and the same refresh event at the root level.

The fragment's behaviour is fine. The problem is naming. In `setupRecyclerDecoration`, the recycler view calls `n1(0)` and then `k(...)` with a builder from `kd.a_2`. That builder is configured through `e(R.dimen.dp_4)`, `c(R.color.color_bg_f2_141415)` and `a()`. The three result handlers `handleServiceListResult`, `handleServiceNoChildResult` and `handleLocalData` each call `recyclerView.c2(pageSize)` right after setting the empty layout's error type. The reload path and `onRefresh` both post a `ServiceRefreshEvent` through `c_2.c().l(...)` when `rootLevel` is 1. What these short names stand for is unclear from the names alone. The fragment should say what it means.

From the arguments and call order, I read them as follows. `n1(0)` is `removeItemDecorationAt(0)` and `k` is `addItemDecoration`. The divider builder is `HorizontalDividerItemDecoration.Builder`, with `sizeResId`, `colorResId` and `build`; the dimen and colour resources make that mapping natural. `c2(pageSize)` is the LRecyclerView `refreshComplete(pageSize)`. `c_2.c().l(event)` is `EventBus.getDefault().post(event)`. The other screens in this cleanup use the same targets. `EPGFragment` and `BaseWebViewFragment` move to `org.greenrobot.eventbus.EventBus`. Other recycler views move to `addItemDecoration` and `scrollToPosition`. So I keep this fragment consistent with them rather than inventing local wrappers. Adding a helper layer would only hide the library calls again.

I have to get each mapping exactly right, because a wrong guess still compiles if the signature happens to fit.

- The builder's size and colour must not be swapped. If they were, the 4dp gap would take on a colour id as its size.
- `removeItemDecorationAt(0)` throws if the recycler has no decoration at index 0. The current `n1(0)` probably carries the same assumption: that the base `BaseLRecyclerViewFragment` installs a default divider first. I still need to confirm that in the base class, but I won't add a guard, since that would change behaviour.
- `refreshComplete(pageSize)` must keep its argument, since it drives the load-more footer state.

The imports change with the calls. `kd.a_2` becomes the `HorizontalDividerItemDecoration` import from the smartrefresh itemdivider package. `cw.c_2` becomes `org.greenrobot.eventbus.EventBus`. Nothing else in the file should reference the old names afterward, and I need to check that `ServiceRefreshEvent` subscribers are registered on the default EventBus instance. Otherwise the root-level refresh would silently go nowhere.

A test should pin down three things.

- After `setupRecyclerDecoration`, the recycler holds exactly one item decoration, and it is a horizontal divider.
- Each of the three result handlers sets the empty layout to error type 4 and completes the refresh with the current `pageSize`.
- At `rootLevel` 1, both `onRefresh` and the reload path post a `ServiceRefreshEvent` that a subscriber on `EventBus.getDefault()` receives. At other levels, `onRefresh` resets `pageIndex` to 1 and fetches again instead of posting.